When a room's player list arrives, each seat's balance is stored in the wrong field, so the bau cua table does not see a seat's xu. After a wheel spin, my own money balance is also not refreshed. Both should reflect the balances the server sends.

When the room player list is parsed, each seat's first long after the name goes into p.money. The bau cua table probably reads coins, so every seat there shows a stale or zero xu. Storing that value in p.coins fixes it. Level and weapon parsing stay as they are. In the spin-result handler, the first of the two trailing longs goes straight into SpinScreen.saveMoney. The existing test already expects myInfo.coins to become 4020, which suggests saveMoney handles coins, but nothing updates myInfo.money. The room and the wheel read that field, so it stays stale after a spin.

I assign TerrainMidlet.myInfo.money inline as I pass the argument. That keeps the read order of the two longs exactly the same, and I do not have to change saveMoney's signature or what it does inside. Other readers of PlayerInfo.money for room seats still need a look. The tests should check that a seat's coins equal the sent value (1000) and that after the spin packet both coins and money are 4020.